The class that purges expired downloads is named as if it only reads stale ids. In fact it deletes each expired item's file and row. Callers and tests read as harmless queries while they are destructive. The name and its method should say plainly that they remove items.

Right now `StaleItemIdsLoader.load()` asks `taskDao.findOlderThan(cutoffMillis)` for expired items and deletes each one's file and row. Its doc comment already says this. It returns the removed ids in the order the DAO listed them. The name "loader" and the verb "load" suggest a pure read. So the retention path in `DownloadManager` looks like a query followed by cancelling `removalJobs`, and the deletion itself is hidden. I could instead split it into a real loader plus a separate deleter. That would change behaviour and add a step where items are listed but not yet removed, which I don't want. So I'm only renaming: `ExpiredItemsRemover` with `remove()`, keeping the constructor and the return value as they are.

Besides `DownloadManager`, I have to update the Java retention test, which calls the class through `BuildersKt.runBlocking`. Its assertions stay the same. A cutoff of `item.createdAt` yields an empty list. A cutoff one millisecond past now returns the item's id. After that the file is gone and the listing is empty. I should search for any other callers too.